The tree manager remembers the last-applied state of three settings (wobble, feathers and sparrows) in fields called wasXEnabled, wasYEnabled and wasZEnabled. Nothing in those names says which setting each one tracks, so anyone reading or changing the toggle logic has to work the pairing out from the comparisons. That invites mix-ups when a new setting is added or an existing one is touched. The fields should be named after the setting they mirror. Behaviour must not change.

In the render path, after batch.begin(), TreeManager checks three settings against remembered values. When they differ, it updates the remembered value and pushes it to every TreeSway. wasYEnabled is compared against settings.feathersEnabled and drives setFeatherEnabled. wasZEnabled pairs with sparrowsEnabled and setSparrowEnabled. wasXEnabled pairs with wobbleEnabled and setWobbleEnabled. The letters X, Y and Z carry no meaning, and the order they are declared in does not match the order they are used in. That is why this is easy to get wrong.

I'm renaming the fields to wasWobbleEnabled, wasFeathersEnabled and wasSparrowsEnabled, which mirror the settings field names directly. Every read and write changes with the rename, and the comparisons and calls stay identical. I'm not folding the three blocks into a shared helper or a table. The loops differ slightly: two use for-each and one uses an indexed loop. A rename keeps this purely cosmetic and easy to check. The fields are private, so no other file should need updating. I'll still search the project for the old names in case reflection or serialisation refers to them by string, though that seems unlikely.

Boolean fields default to false, so on the first frame a setting only gets pushed to the trees if it is currently true. That behaviour carries over unchanged. A test should toggle each of the three settings on and off and confirm that only the matching TreeSway setter fires, with the right value. That pins down that the renamed fields still pair with the correct settings.